The view binding classes in several modules, among them the camera module's photo compose screen, refer to layout and id resources as R$layout and R$id and import those as separate classes. In ordinary Java source the generated resource class is R, and its nested classes are reached as R.layout and R.id, so these references do not fit how the rest of the project is written and can break or confuse the build. The bindings should use the standard R form everywhere while inflating the same layouts and looking up the same view ids as they do now.

Right now the photo compose binding imports com.module.camera.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.camera_photo_compose_activity with attachToParent false and attaches to the parent by hand. It then walks the missingId block and sets id to each of R$id.photo_compose_inner_iv, photo_compose_outer_iv, photo_compose_photo, photo_compose_progress, photo_compose_progress_value_tv and photo_compose_toolbar before each findViewById. The logic is fine. The trouble is only the naming: R$id is the binary name of the nested class R.id. Source code should import the enclosing R and write R.id and R.layout. Otherwise it depends on how the compiler resolves a dollar-sign name, which is unclear and at best fragile.

I'll replace the two imports with a single import of com.module.camera.app.R and rewrite each reference to the dotted form. I won't touch the inflate and attach logic or the order of lookups. The break-out-on-missing-view behaviour keeps its meaning because id still holds the last resource looked up. I could alias the nested classes with separate imports of R.id and R.layout, but that would give bare id.x and layout.x names that clash with the local int id. A single R import is clearer and matches the convention.

The same pattern appears in other bindings across the camera, wifi, library, app core and base res modules, so each needs the same rewrite, paired with its own module's R package. A mismatched package would compile against the wrong resources or fail. Afterwards the project should be searched for any leftover R$ references. A test should pin down that inflate still returns a binding whose fields are non-null for a valid layout. It should also check that bind still reports the missing view's id when one is absent.